Primitive constant values such as booleans are encoded through separate codecs instead of living in the class's constant pool. Their values should be stored as ordinary CONSTANT_Integer, Float, Long and Double entries, so that reading and writing constants goes through the pool consistently.

Right now `TypeRegistry` wraps the constant pool but only exposes copying and `write`. It has no way to read or add numeric constants. Because of that, a value class like `BooleanValue` keeps its value through `BoolCodec.decode` and `BoolCodec.encode`, outside the pool. Its stored `value` is therefore not an index into the pool that other code could resolve. I want thin accessors on `TypeRegistry` that delegate to the pool's `getIntegerInfo`/`addIntegerInfo` and to the float, long and double equivalents. Value classes can then keep a real pool index and call `constantPool.getInt` and `constantPool.addInt`. I am delegating to the pool rather than keeping per-type codecs so there is one source of truth for constants. Boolean, byte, char and short all fold into CONSTANT_Integer, as the class file format does.

The float pair is named `toFloat`/`toBits`. That naming is unclear next to `getInt`/`addInt`, so I should document it clearly. Long and double entries probably take two pool slots, and callers adding them must not assume the next index is free. `BooleanValue` also moves to `resolveMethod`, `resolveClass`, `writeTo` and `visitProxyEntry`. The other value classes and visitors that use the old names or codecs still need a look. A test should pin down that `setValue(true)` and `setValue(false)` round-trip through `getValue()` and that `writeTo` emits the right boolean. It should also check that int, float, long and double values read back unchanged from the index that is returned.